Several methods and parameters in the tile map and the code around it have names that say the wrong thing. This makes the rendering and scene code hard to follow. A method named for "cell flags" actually returns the text id of a cell's name. A scene method named for "bounds" returns where a cell sits. Draw parameters called flip, f, clipW or cX are really alpha or flip values. A loader helper named for bit-to-index conversion actually yields a transform code. Two comments are in Russian. Please rename these so each name matches its meaning and translate the comments to English. Runtime behaviour must stay exactly the same.

In TileMap, getCellFlags reads the short at offset 5 of a cell's header (3 + cellIndex * CELLHEADSIZE) and ORs it with 0x20000. Its only caller I know of is ObjectResolver.getCellTextId, whose comment already calls the value "the text id of the cell's name". So the value is a name id, not flags, and getCellNameId is the honest name. ObjectResolver.getBounds has a similar problem. Its comment says "where the cell stands in the scene", and its callers in Actor, TrailMenu, ItemList and Phone take the result as an x/y origin, and ItemList and Phone add the box from getCellInfo to it. The box is the bounds; getBounds only gives a position, so I'll rename it getPosition.

The draw parameters are the most misleading. The five-argument drawCell(g, index, x, y, flip) passes its last argument into the final slot of the seven-argument drawCell and hardcodes 0 for flip. So what it calls "flip" is really the alpha value. Animation.draw calls its arguments tm and cX and forwards them into the flip and alpha slots, so I'll name them flip and alpha there. drawCellAnimated's parameter f goes to both drawCell and animation.draw in the alpha position. Actor.drawCell's clipW only feeds drawCellAnimated, so it is alpha too. I'll leave paintTile's clipW alone, because I haven't traced what that one carries and guessing would repeat the mistake I'm fixing.

In the stream loader, bitToIndex maps raw values to codes (2 to 5, and so on). The results are written to OUTPUT next to the tile x/y, and the comment "collision bit to index" sits right beside a palette update that ORs the raw type. The output is what drawing later reads as a transform code, so I'll call it toTransform and drop the misleading comment. The palette line keeps using the raw value before conversion, and I won't touch that order. The two Russian comments, "тайл пустой, ничего не отрисовываем", mean the entry is empty and nothing is drawn. I'll translate them.

I'm renaming rather than adding clearer wrappers and keeping the old names as deprecated aliases. That choice works because every caller sits in this codebase: Actor, TrailMenu, ItemList, Phone and ObjectResolver. Aliases would leave the wrong names available to be copied again. Everything is a pure rename: offsets, the 0x20000 OR, the switch table and argument order all stay as they are. The risk is a caller I miss. The compiler will catch a stale getBounds or getCellFlags call, but not a swapped argument, so I'll keep each call's argument positions unchanged and only rename parameters. I should also search for any reflective or string-based references. I'd expect none in this kind of code, but it still needs a look.

Tests should confirm the behaviour is unchanged. getCellNameId should return the header short ORed with 0x20000. getPosition should match the old getBounds output for the same cell, which the Phone helper's find already drives through a scene. Drawing a cell through Animation.draw and through drawCellAnimated should still deliver flip and alpha to the same slots of the seven-argument drawCell. A loaded map's OUTPUT stream should be byte-identical to before.